The market refund details screen can crash when a refund-detail response comes back without its info section. Even when nothing crashes, it keeps showing a stale message row after a refresh that no longer has shop info. The screen should handle a missing info block without crashing. It should show the message row only when the current response has shop info.

In the success callback, the code stores bean.getData() and refreshes each section with cleanAfterAddData. The info delegate is already guarded by a null check on getInfo(). The next two checks still dereference getInfo() directly, one for getRefund_price() and one for getGoods_info(). So a response whose info is null throws a NullPointerException right after the guarded line is skipped. I want to put a getInfo() != null check in front of both of those conditions, matching the existing guard. When info is absent, the price, shop title and goods sections then keep their previous contents, as the comment describes.

The message row follows a different rule. Today msgDel is filled only when getShop_info() is non-null and is otherwise left alone, so an old message row can survive a refresh that no longer has shop info. I'd rather clear it explicitly with msgDel.clearAll() in the else branch than let it linger, and I'll update the comment to state that exception. A test should feed a response with null info and confirm there is no crash and the earlier price and goods remain. It should also check that a response with null shop_info empties the message row after one that had it.